Chat messages carry emoticon codes, but the shared icon cache has no way to hand back an emoticon picture for a code. It also offers no ready-made tab cells, corner pieces or the overlay that is drawn over a contact's icon for status 30. The message view and the other screens need all of these, so right now emoticons and those decorations cannot be drawn from one place. The icon cache should load these images once at startup and return the right one on request. For an emoticon it should look up the code sent over the wire, and give nothing for a code it does not know.

Today the cache's loadAll only runs loadSysIcons and loadTabs. The one picture helper it has crops on demand: it draws a source image at -(index * 14) into a new image and then calls System.gc. The message view wants an emoticon image for the character after the escape, an overlay image for status 30, and the emoticon width for wrapping and row height. It now reads that width from IconCache.emojiWidth, so the sizes and the lookup belong in this class. Cropping on every paint would allocate repeatedly inside the message loop. So I slice everything once in loadAll. That covers the four tab cells out of tabIcons, 96 emoticons of 15 by 15 from /emoticons.png, the two corner images and the overlay.

An emoticon code is charBase (65) plus an offset, and the wire order is not the order of the cells in the strip. So a 96-entry mappingArray turns the offset into the strip index. Reordering the image asset would also work, but a table keeps the asset as it is and keeps the mapping visible in code. getEmojiIcon returns null when the offset is below 0 or not below mappingCount. MessageBox already handles null by skipping the draw and still advancing x by the emoticon width, so spacing matches what the wrapper measured. Every table value lies in 0 to 95, which keeps images[] indexing inside emojiCount. The strip must be at least 96 × 15 pixels wide, or createImage will fail at startup.

The callers move to the new accessor names: getEmojiIcon, getOverlayImage, getHeadIcon and IconCache.emojiWidth. I still need to check that no reference to EmojiData remains. A test should check these cases. Code 'A' gives images[0]. Code 'A'+15 gives images[80]. Code 'A'+95 gives images[79]. A code one below 'A' and a code at 'A'+96 both give null. After loadAll, the corners, the overlay and all four tab cells are non-null.